The change-password screen schedules its request with an unclear helper, `Ub.ˎ()`, and takes its disposable type from an unclear project-local import. That makes the threading hard to read and verify. It should use the standard RxJava I/O scheduler and disposable type, matching the rest of the app.

In ChangePassword, the password request builds a `ChangePasswordRequest`-style object and subscribes it on `Ub.ˎ()`. It observes on `AndroidSchedulers.mainThread()` and keeps the result in `subscription` so that onDestroy can dispose it. The `Disposable` type comes from an `app.databinding` import. The comment already treats `Ub.ˎ()` as "the scheduler", but nothing in the name says which one. The other screens being moved in the same sweep (CountDownTimer, SaveCardListFragment, GameSwitchViewHelper) swap this same call for `Schedulers.io()`. So I read it as the I/O scheduler, which fits a network call.

I am not wrapping `Ub` in a local helper. Importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` directly is clearer, and it matches the other files. The field type changes. It probably still works with onDestroy's dispose call, but I should check that `subscription`'s declaration compiles against the RxJava type. A test should confirm the request runs off the main thread and that both callbacks arrive on the main thread.